When a user picks "change user" from the exit popup on the user setup screen and a different account logs in without the app restarting, settings that account changes, such as full screen, are written into the previous account's "<guid>_common" preferences file. Each account's settings should land in its own file even after a switch within the same run, so one user's choices neither leak to nor overwrite another's. Also, the exit popup's choice buttons should be tall enough to show their labels in full.

SPUtils keeps one static instance. Its constructor reads UIUtils.getGuid() once and opens "<guid>_common". getInstance only builds an instance when none exists, and the doc comment says the instance stays bound to the first guid for the life of the process. After the exit popup's change-user path and a second account's login, which stores a new guid, every SPUtils call still reads and writes the old account's file. That is the cause. Clearing the instance from the logout path would also work, but then every route that changes the guid would have to remember to do it. Comparing against the stored guid inside getInstance covers all of them. So I keep the guid on the instance and rebuild it, in both the outer check and the synchronized check, whenever it differs from UIUtils.getGuid().

For edge cases, any caller that keeps an SPUtils reference in a field across a switch would still see the old file. That probably needs a look. A guid that is empty when the first instance is built also needs a look, because the comparison is made on the stored value.

In the test, exitPopup already takes the change-user choice and checks that guid "10000001" is stored. After that I log in a second, new account, start MainActivity, and click tv_set_screen on a fresh setup screen. Then I assert that full_screen is true in the new guid's "_common" file and absent from "10000001_common". Separately, exitChoice checks that the chosen popup button's line height fits within its height minus its vertical padding. That only means something with real layout measurement, so the test runs in native graphics mode.